IFeedComponentService refers to the event source wrapper by the binary name EventCenterWrapper$EventSourceWrapper in its import and in the signatures of newFakeFeedLogic and getFakeFeedLogic. Java source cannot name a nested class that way, so the interface does not compile. It needs to reference the nested class properly so the feed component service builds and callers can use these methods.

Right now the interface imports com.syteria.proxy.feedcomponent.adapter.EventCenterWrapper$EventSourceWrapper and uses that dollar-sign form as a parameter type in newFakeFeedLogic and getFakeFeedLogic. That is the JVM's binary name for the nested class EventSourceWrapper inside EventCenterWrapper. The compiler resolves the dollar sign as part of a plain top-level class name, which does not exist, so the interface fails to build. The fix is to use the canonical source name EventCenterWrapper.EventSourceWrapper in the import and in both method signatures.

EventSourceWrapper's constructor is private, and alongside this EventSourceWrapper gains a static wrap(EventSource) factory, so callers can obtain an instance to pass into these methods. The method names, parameter order and the int parameters stay the same, so implementations only need the same type-name fix. Those implementations and any other files still using the dollar form need a look. The real test is that this interface and its implementors compile.